The activities are full of casts the compiler no longer needs. Views are cast at every findViewById call, values read from NavigatorIconMap lookups are cast to String, and a HUD colour is cast to byte before it reaches the speedometer. The casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across the activities, with behaviour left exactly as it is.

In this activity, the overspeed badge and icon are fetched with findViewById and cast to ImageView. The navigator package name is read from NavigatorIconMap.PACKAGE_NAMES and cast to String, and settings.hudColor is cast to byte before it goes to speedometer.setColor. findViewById is generic, so the view casts add nothing, since the result is inferred from the ImageView field it is assigned to. The String cast is redundant only if PACKAGE_NAMES, and icons in the settings screen, are declared with String values. I need to check those declarations, and tighten them if they are raw maps, before I drop the casts. The remaining findFragmentById cast to SupportMapFragment stays, because that method returns a plain Fragment.

The byte cast needs the most care. Dropping it only keeps behaviour if hudColor already has a type that setColor accepts without narrowing. That is probably a byte field or a byte parameter. If hudColor is an int and setColor takes an int, removing the cast would stop the value being truncated, and the colour could change. So I check both signatures first. The same pattern repeats in the other activities: view casts, the icon-name lookup in settings, and the dialog dismiss in the login screen, which needs the dialog field to already be typed as AlertDialog or something with dismiss. A build with redundant-cast lint enabled, plus a check that the HUD colour still renders the same, covers it.